After the phone is rotated on the ICDP (直采代付) order list, confirming receipt of an order from the detail screen no longer updates the lists. The delivered tab still shows the order that was just received. Once the receipt succeeds, the lists should refresh the same way they do without a rotation, so the payer is not left looking at stale orders.

IcdpListActivity keeps fields for each page: allFragment, toPayFragment, paidFragment, deliveredFragment and refundFragment. Its pager adapter's getItem returns entries from a fragments list. When the activity is recreated, the fragment manager restores the old page fragments and hands those back instead of calling getItem. The fields then still point at the fresh instances built in onCreate, which are never attached. Whatever refresh runs after a receipt probably goes through those fields, so it reloads detached fragments while the visible pages stay stale. I could look up fragments by their "android:switcher:" tag wherever a refresh happens. Overriding instantiateItem is simpler: it takes whatever fragment super returns and reassigns the matching field by position, covering 0 through 4, with refundFragment cast to IcdpRefundFragment. That covers the first launch and every later recreation in one place, and callers stay as they are.

The test builds the activity with an ActivityController, calls recreate, and then works from the restored fragment for tab 3, found by its switcher tag. It checks that this fragment shows one entry, opens the detail, confirms receipt through the dialog, and expects the toast "确认收货成功". It then asserts that ll_no_result is visible in that same restored view, which proves the page the user actually sees was refreshed.